The plus and minus buttons in the ground offset view let the target ground level offset go beyond what the seek bar can represent. The seek bar appears to cover a range centred on zero, so the buttons should stop at the same positive and negative limits as the slider.

Right now onPlusButton stops increasing targetGroundLevelOffset only once it reaches seekBar.max, and onMinusButton stops at negative seekBar.max. The seek bar itself probably maps its 0..max range onto an offset from -max/2 to +max/2. If so, the buttons can push the offset to twice the slider's reach in either direction, and the slider then has no position that matches the value. I still need to check how the seek bar progress is turned into an offset to confirm the half-range mapping.

The fix is to use seekBar.max / 2 as the bound in both handlers. That keeps the buttons tied to the slider's real extent, rather than adding a separate constant that could drift out of sync. Integer division floors an odd max, which should match the slider's own midpoint maths, but that needs a check. A test should confirm that pressing plus at +max/2 and minus at -max/2 leaves the offset unchanged, and that one step below each limit still moves by 1.